When an exam is finished and its data is sent, the exam, its data rows and its media rows are written one after another. If a step fails part way, the local queue can be left holding an exam without its data or media. A failed send should queue nothing at all. The user should see the upload error and stay on the result review screen so they can try again.

Today `sendData` in `ExaminationResultViewModel` calls `insertExam` when `examType.examId` is null. It then loops over the points and writes an exam-data row per selected file, then media rows with chunks through `MediaRepository.insertMediaWithChunks`. These are separate writes. An exception after the first insert, such as a media insert failing, leaves the earlier rows committed. I plan to wrap the whole block in `App.instance.db.withTransaction` so that any throw rolls everything back. I prefer this to deleting leftovers in a catch, because that would need to track every row it wrote. Whatever already handles the error probably shows the toast and keeps navigation where it is, but that still needs a look.

For the test, on the review screen in `ExamJobsTest`, I call `sendData` directly with the exam type copied with `id = null`. I wait for the `upload_data_error` toast, then assert that the destination is still `navigation_examination_result` and that `ExaminationRepository.getExamCount()` is zero. After that, the normal send proceeds.